Remote ad settings are saved only when the fetched ad_open value differs from the stored one. A change to show_ads, versi, the package or any other ad unit, with ad_open left as it was, never reaches the app. Every successful settings fetch should store all nine values.

In SplashActivity the fetched JSON is written through pref.setAds only when jsonObj.getString("ad_open") differs from pref.ad_open(). If the server changes show_ads to "off" and keeps ad_open the same, the stored status stays "on". That gate is the whole bug. I plan to drop the condition and call setAds on every parsed answer. All the getX arguments are still evaluated before setAds runs, so a missing key or wrong type throws JSONException first and leaves the stored values untouched. I'm keeping that property and rewording the comment around it. The comment on Preferences.ad_open that describes the comparison also has to change.

For tests, the existing "stores all nine" case should seed the prefs with ad_open already "o1" and status "on", then fetch. All nine fields should come back updated: "24 p off o1 e i b s n". The other test drops its part that asserted status stayed "on". It still checks that a response without the answer or key, and a 404, leave ad_open empty.